The user profile edit screen no longer builds: the avatar upload task it starts and the call that shows the avatar action popup fail to compile against the current project. Choosing a new avatar should still upload it, and the avatar action menu should still appear at the bottom of the screen.

In setAvatar a non-null path builds an AvatarUploadTask with this activity and the path, then executes it. A null path starts nothing. That task type appears to be renamed elsewhere to AvatarSetTask with the same constructor shape. So I switch the construction to AvatarSetTask and keep the null guard. I still need to confirm that AvatarSetTask takes a context and a path string and uploads the same way.

showAvatarActions passes the result of findViewById(R.id.user_profile_detial) straight into SelectOperatePopup.showAtLocation. That call probably no longer compiles without an explicit View type, so I add a (View) cast rather than changing the popup's signature. The popup may be shared with ShowOtherProfileActivity, which gets the same cast. The layout id's spelling stays as is. A check should confirm the screen compiles, an avatar pick runs the task, and the menu anchors at BOTTOM | CENTER_HORIZONTAL.